When the app starts cold, from a widget update, a push, or a launcher tap, several parts are not ready. Portfolio, alerts, the React Native user layer, toasts, fonts and performance tracking are never given an application context. The React Native layer also lacks the device ID, its version tags and the remote app config. The user's push settings are not loaded either. As a result, widget and push paths can fail before any activity runs. Separately, when the system locale changes, the API client gets only a bare locale tag, not the full locale details the backend needs.

In the BaseApplication startup path, once initAPIClient(deviceUID) has run, only ReactNativeSource, WatchlistResource, NewsResource and CoinResource get the application context. ReactNativeSource gets it without the device ID. PortfolioResource, AlertsResource, RNUserSource, ToastUtils, FontUtils and PerformanceUtils are probably initialised later, from activities, so any entry point that skips an activity finds them without a context. A widget refresh or an incoming push is such an entry point. The locale receiver has a similar gap. It builds localeTag with StringUtils.getLocaleTag() and passes that to APIClient.updateByLocale, which gives the backend a tag rather than the fuller detail from StringUtils.getLocalDetail(). I keep localeTag for the log line only.

I could make each singleton fetch a context lazily when first used. Application onCreate, however, is the one point that runs for every process start, and the existing resources are already set up there, so I add the missing ones alongside them. Order matters. PerformanceUtils.init goes first so it can track the rest of startup. ReactNativeSource needs setContext(context, deviceUID) before initVersionAndReactTags and fetchCoinmarketConfig(null). AlertsResource needs its context before fetchUserPushConfiguration. All of this stays after initAPIClient so the network calls have a configured client. PortfolioResource also takes deviceUID.

Other code has to line up with this. Because PortfolioResource is now ready at startup, ExchangeUtils should call syncAuthedDataToDB(true) inside the callback that follows exchange loading, not in onReady. PortfolioUtils should stop its account loop and return false when updateExchangeAccount reports failure. I still need to check that ReactNativeSource has the two-argument setContext and that getLocalDetail exists with the shape updateByLocale expects. Tests should start the app against the local backend and confirm several things: widget prices and push handling work without an activity, the config and push settings are fetched once, and a locale-change broadcast sends the full locale detail.